Every helper in PlatformCalls is called `m`, and the only thing telling them apart is the parameter list. Call sites are therefore unreadable. They also break easily: the test has to cast arguments, for example `m(listener as Any)` and `m(null as Any?)`, just to land on the right overload. Each wrapper should have a name that says what it does, and the test should still check the same behaviour.

PlatformCalls is an object of @JvmStatic helpers, all named `m`. One builds a JobWorkItem from an Intent. One returns a ShortcutInfo.Builder. One casts Any? to ImageDecoder.OnHeaderDecodedListener?, where null passes through and anything that is not an OnHeaderDecodedListener throws ClassCastException. One reads a ComponentDialog's onBackInvokedDispatcher. One is an empty no-arg function. The last sets layoutInDisplayCutoutMode in place on the given LayoutParams. Because every one shares a name, Kotlin picks purely by argument type. That is why the test casts the listener to Any and the null to Any?: without those casts, the cast helper is probably not selected unambiguously. I'll give each helper its own name: jobWorkItem, shortcutBuilder, asHeaderListener, onBackInvokedDispatcher, noOp and setCutoutMode. I won't touch the bodies or the comments, so behaviour stays the same and only the names change. I could have kept `m` and added named aliases, but that leaves the ambiguity in place.

AppTest imports `PlatformCalls.m` directly, so the import has to change, and other callers of `m` probably need a look too. In the test I'll scope the calls with `with(PlatformCalls)` and drop the now-pointless casts. The test should still pin down these cases. The intent identity. The shortcut id "s". The listener identity. Null passes through. A plain Any throws ClassCastException. The dispatcher identity. After setCutoutMode(params, 3), the params carry mode 3.